Perk details from the server don't fit how the app reads them. A share perk carries a single social-share question, while the model holds `surveyQuestion` as a list. A survey perk's questions, their answer types, choice options and videos have nowhere to go. Referral share texts are missing, and the outcome of posting a perk is dropped. The perk model should match what the server sends, so that survey, share and referral perks can be shown and answered. After posting, the perk on screen should reflect the server's answer.

Right now `PerkResponse` exposes `surveyQuestion` as a `List<SurveyQuestion>`. `SurveyQuestion` itself requires `surveyId` and `questionId` and has only platform, contentType and content. A survey perk's questions, with their ids, text, type, options and optional video, cannot be held. Referral fields such as the link, share text, SMS and program id are absent too. I split the shape. `surveyQuestion` becomes a single nullable object for the share perk's platform and content, and a new `questions` list holds a survey's questions. Keeping one list for both would make every reader guess which kind of perk it has.

`SurveyQuestion` has to deserialize from both payloads. So `surveyId` and `questionId` default to 0, and `id`, `text` and `type` fall back to `questionId`, `content` and `contentType` when the server omits them. Share questions still present an id, text and type. `type` holds an ItemFieldType value. Options get their own small `Option` class, with a mutable `isSelected`, because the survey UI probably toggles choices in place. That is a trade-off in a data class, but it saves rebuilding lists on every tap.

`PostPerkResponse` is becoming a real payload, so I add `withPostPerk` to fold it into the current perk. Status, reason, reasonDetail and isConfirmed are always taken from the post. userPerkId, reward and survey answers keep their old values when the post leaves them null. Callers of the old list-typed `surveyQuestion` need a look, for example the referral phone flow, which reads from `Referral`. A test should decode a share payload and a survey payload and check the defaults. It should also check that `withPostPerk` keeps the existing reward when the post's reward is null.